The My Videos screen currently shows nothing. It should list the videos the app has saved, newest first, and open them in the saved-video player. Tests need to exercise this screen and capture a screenshot of it, the same way the start screen is already captured.

In AppStartTest, the start-screen test collects the texts on screen and prints them. It then draws the view into an ARGB_8888 bitmap and writes it as a PNG. The output path target/start-screen.png is hard-coded inline, so nothing else can reuse that drawing code. The new My Videos test will want the same kind of screenshot of its own windows, written to a different file.

I'll move the bitmap-drawing part into a package-level static helper, screenshot(View, String path), that throws Exception. The start test then calls it with its existing path, so its output stays the same. A static helper fits the pattern MyVideosTest already uses with AppStartTest.startServer(), and it avoids duplicating the bitmap code in each test class. The view must already be laid out, because getWidth() and getHeight() size the bitmap, and Bitmap.createBitmap probably throws on zero dimensions. That precondition is the caller's concern.